In TimePicker, the onSelect callbacks for the hour, minute and AM/PM wheels name their lambda parameter `time`. That is misleading: the wheel hands back a position in its list of values, not a time. Readers of the snap helpers can easily take it for an hour or minute value. The parameter name should say what it holds, with no change in behaviour.

Each wheel in TimePicker gets an onSelect lambda wrapped in remember. The lambda takes an Int and passes it as the last argument to timePickerHourSnap, timePickerMinuteSnap or timePickerAmPmSnap. The parameter is called `time` in all three. It probably holds the index of the snapped item in the wheel, not an hour or minute value. The call sites already pass hours24, hours12, minutes and amPmValues, which look like the lists that index is looked up in. So `time` suggests the wrong thing, which matters most in the AM/PM case, where the value is plainly not a time at all.

The fix is a rename to `index` in all three lambdas and their forwarding calls, so the three stay consistent. The remember keys, argument order and selectedTime/selectedAmPm stay as they are, so behaviour cannot change. I should still check whether the snap helpers' own last parameter is named `time` and rename it to match. Nothing here needs a new test. Any existing picker tests should pass unchanged, since this is a rename only.